The update dialog reads everything it shows from `UpdateInfo` through helper methods: `isForce()`, `title()` and `content()`. The update payload model is being reshaped so that it exposes plain properties instead. After that, the dialog has to read the force flag, the display title and the release notes from those properties, or it stops compiling.

Behaviour must not change. A force update still blocks every way of dismissing the dialog. The title still shows. The notes block still appears only when there is text, and long notes still scroll.

Right now `AppUpdateDialog` asks `info.isForce()` in several places, and each one has to agree:
- `onDismissRequest`
- `dismissOnBackPress`
- `dismissOnClickOutside`
- the scrim's `clickable` `enabled` flag
- the check that hides the secondary button

It shows `info.title()` as the heading. It shows `info.content()` only when that text is not blank, inside a vertically scrolling box. The `UpdateInfo` model is changing to expose `isForce` as a property, plus `displayTitle` and `tips`. The method-style calls therefore no longer resolve, and the dialog needs to follow the model.

The work here is mechanical, but I have to be careful with the mapping. `content()` becomes `tips` for both the blank check and the rendered text. Both must point at the same property, so the spacer and the scroll box never show with an empty body.

`title()` becomes `displayTitle`. That name suggests some fallback or formatting now lives in the model, but I should check what `displayTitle` actually returns before I assume it matches the old `title()`.

For the force flag, I keep every negation exactly as it is, so every dismiss path stays off in force mode. A simpler option is to leave compatibility functions on `UpdateInfo`, but two ways to read the same data would drift apart. Updating the callers keeps one source of truth.

Other callers of `title()`, `content()` and `isForce()` probably exist, such as the code that decides whether to show the dialog. I still need to search the project for them.

A test should pin down the following:
- In force mode, back press and outside or scrim taps do not call `onDismiss`, and only the main button renders.
- In normal mode, dismissal works.
- The notes section is absent when `tips` is blank.
- The heading shows `displayTitle`.